The staff home page reads the first role's name with explicit casts to MK366Role each time it builds the greeting and loads the home menus. Those casts, and the import that only serves them, clutter the code. The cleanup wanted is for the page to read the role name directly, with no casts. The greeting text and the menus must come out exactly as they do now.

Today initData takes MKSession.getInstance().getUserStaffData().getRoleList().get(0) twice. Once it feeds userInfoTv's "HELLO  " text, and once it feeds MKMenuFactory.loadHomeMenus together with the campus type. Each time the element is cast to MK366Role before getRoleName is called. I believe getRoleList is typed to return role objects, so the element already has getRoleName and the cast does nothing. I still need to confirm that getRoleList's declared element type really is MK366Role or something with getRoleName. If the list is raw, dropping the cast will not compile. Once the casts go, the MK366Role import is unused, so it goes too. The same kind of redundant-cast cleanup is happening in other classes with the int literal casts.

I am keeping the duplicated lookup rather than pulling it into a local variable. That keeps the edit minimal and purely cosmetic. Behaviour does not change: the first role is still used, and an empty role list still throws at get(0), as the comment says. A test can log in with staff data that has a known first role name. It should check that the greeting reads "HELLO  " plus that name and that the menus match what loadHomeMenus returns for that name and campus type.